In a community forum, pulling up to load more posts when the forum has no further page makes the posts already on screen disappear, replaced by the empty/error view. Pulling up on the last page should leave the existing list visible, so users don't lose what they were reading.

CommunityFragment1 handles topic responses in two places. When the returned list is non-empty it shows listView, hides errorView and calls updateTopics. Otherwise it hides listView, shows errorView and sets loadingMore to true, whether the request was a first load or a pull-up for a later page. So an empty later page, meaning the forum has simply run out of posts, gets treated like a forum with no posts at all, and the list the user already has is hidden.

The fix is to take the empty branch only when we are not loading more. A pulled-up empty page then leaves listView and errorView as they were. I'm gating on the existing loadingMore flag rather than inspecting the current adapter contents, because the flag already tells the two request kinds apart. Both response paths need the same guard. Whether the pull-up footer ends cleanly on that path still needs a look. The test should open a forum with one page of posts, call onRefreshDown on the fragment hosted in ly_main, settle, and assert that list_view is still shown. The "置顶" tab with no pinned posts should still show "暂无数据".